Some parameter names in the network layout class are misspelled or misleading. One is "clienst" in the method that sends clients to the back, and one is "impl" in the listener callback for aspect changes. They should read correctly, so the public API is clear and self-documenting for anyone implementing or calling it.

In this class, sendToBack takes a collection parameter named "clienst", which is a typo for "clients". The method asserts the collection isn't empty, takes the aggregate range from the first element's layout, and moves each layout in z-order copy to the back. The Listener interface's aspectChanged callback names its Aspect parameter "impl", which says nothing about what is passed. Neither name affects behaviour. They only hurt readability and IDE hints for implementers.

I rename the parameters in place to "clients" and "aspect" and update every use inside sendToBack. Parameter names are not part of Java's binary or source signature, so existing Listener implementations and callers need no changes, and overload resolution is untouched. The same kind of cleanup, fixing misspelled or vague names, is probably worth doing in related classes in the same pass. Because behaviour is unchanged, a test only needs the existing sendToBack ordering checks, including the non-empty assertion, to keep passing.